The category-list response class in app.mirror.response is still called AllCategoryResponse. Its neighbours, such as MirrorListResponse, carry a Mirror prefix. The generic name is easy to confuse with other category screens and their types. It should be renamed to MirrorAllCategoryResponse, and every consumer should keep compiling and loading categories as before.

GoodsClassifyLoadAction imports app.mirror.response.AllCategoryResponse. When the wrapped response is non-null, it clears the second-level adapter's items and casts it.getResponse() to that type. It then reads categoryResponse.data, an ArrayList of GoodsClassifyEntity. Once the class is renamed, this Java file no longer resolves the import or the cast. So I only update the import, the cast target and the declared type of categoryResponse. The null checks on the response and on data, and the clearing of items, stay as they are.

The rename reaches widely. It touches StationApi.listCategories, MirrorProvider and MirrorViewModel.queryMirrorCategoryList, including the serializer() call. It also touches QueryMirrorCategoryListResult, SwitchedCallback, and the category fragments and activities. Any leftover reference breaks the build, so I'll search the whole project for the old name, including Java sources and any keep rules that mention it. A rename is better than a typealias because it leaves no second name in use. A test should load categories through this action and check that the second-level items get filled from data.